Tapping a category tile in the category grid opens the news detail as a fragment that replaces the host's frame_layout. This only works when the grid is hosted by a fragment activity that has that container. The news detail should open as its own screen, with its own back navigation, and still receive the category's guid and the "Banner" type. The all-news list should open articles the same way.

Right now the click listener in KategoriGridAdapters builds the detail fragment through ActivityNewsDetail.newInstance(). It puts "strGuid" (from getPkProgramCategories()) and "strType" = "Banner" into a Bundle. It then casts the item view's context to FragmentActivity and swaps the fragment into R.id.frame_layout. That ties the adapter to one host layout and to that cast. The detail also ends up inside someone else's container instead of being a screen of its own. I want the detail to be a standalone screen. So the adapter should start ActivityNewsDetailActivity with an Intent, using holder.itemView.getContext() as the context. With that, the Bundle, Fragment and FragmentActivity imports go away.

The key names must not change. The detail screen reads "strGuid" and "strType", so both have to stay exactly as they are and only move from fragment arguments to intent extras. I still need to check that ActivityNewsDetailActivity reads them through getIntent() and that it is declared in the manifest. Starting an activity from a non-activity context would need a new-task flag. An item view's context is probably the hosting activity, so I'm not adding one. ActivityAllNews has its own openNews helper that does the same fragment replace, tagging articles as "Special". I'm switching that to the same Intent so both paths behave alike. A test should tap a grid item and assert that the started intent targets ActivityNewsDetailActivity, with the item's guid and "Banner" as extras.